The edit-introduction binding writes nickname, introduction and max length into fields that do not match the m-prefixed names the rest of the binding code uses. The setters and the rebind logic should use the same fields as the rest of the binding, so the class builds and binds correctly again.

The setters setNickname, setIntroduction and setMaxLength in IntroduceEditBinding assign to this.nickname, this.introduction and this.maxLength. The rebind routine also reads its local maxLength from this.maxLength before it decides whether to rebuild the text. These fields are probably declared in PersonNicknameBinding under the m-prefixed names mNickname, mIntroduction and mMaxLength, which is the usual binding convention. If so, the unprefixed references either do not resolve or point at fields that nothing else reads. I still need to check the declarations in the parent class.

The fix is to point every access at the m-prefixed fields: all three setters, plus the read in the rebind routine. setMaxLength should keep setting dirty flag 0x4 inside its synchronized block, so the text rebuild still runs for 0x4 or 0x10. The unusual parameter names (ImgUrl, Name, Textindex) are unclear, but renaming them is outside this task. I should also search the project for any remaining unprefixed references. A test should call setMaxLength and check that the rebind uses the new value. It should also confirm that values passed to setNickname and setIntroduction can be read back through the base class.